When a set-up table's data maintenance page is opened from the set-up tables tree, its exit link (which releases the table's lock) should lead back to that tree, titled "Set-up tables". Today the way back is not reliable: the update and delete actions fall back to a default return address outside the /sys area when no usable `uri` is given. Leaving a table should always return the user to the page they came from.

In `UpdateDataAction` and `DeleteDataAction`, the return address comes from the `uri` request parameter. When it is missing or fails the `_URI` pattern, it falls back to "/commdatamgr.datamaintain.tableDataMaintainEntryAction.do". That path lacks the "/sys" prefix that every other page here uses, such as "/sys/commdatamgr.dataMaintainEntry.do" and "/sys/setuptable.setUpTableTree.do". So a save or delete without a valid `uri` probably sends the user somewhere that does not resolve. The smallest fix is to put the prefix into both fallbacks. I am not reworking how `uri` is checked. A caller's valid `uri` still wins, and only the fallback moves. Whether the exit action builds its redirect from `parent` in the same way still needs a look.

The integration test in `TableDataMaintainIT` should follow the path a user takes. First it checks that the tree renders its root item "Set-up tables". Then it opens `dataMaintainEntry.do` for table 1 with `uri` set to the tree's address. It finds the `exitEntry` link in the page and checks that the link carries table_id=1, table_name=T_TIME_ZONE and parent set to the tree path. One catch is that the href is HTML-escaped, so the test compares against "&amp;" and then replaces it with "&" before following the link. Following the link must land on a page with the "<h2>Set-up tables</h2>" heading. That checks both that the exit works and that it returns to the page the user came from.